The request callback base class carries small pieces of noise that IDE inspections keep flagging. Its null checks cast `Utils.context` to `BaseActivity` before comparing it to null. The `onError` handler spells out the fully qualified name of the HTTP exception type that the code then casts to by its short name. The empty `chongzhi` hook ends with a stray semicolon. This is a cleanup pass to quiet those warnings with no change in behaviour.

Today, in `onSuccess`, `onError` and the two other completion callbacks, the code calls `onLoadComplete()` only when `Utils.context instanceof BaseActivity` and a second test passes. That second test compares `((BaseActivity) Utils.context)` with null. A cast has no effect on a null comparison, so the inspection calls it redundant. The `instanceof` before it already rules out null, so the whole second clause adds nothing at runtime. I will still keep it, without the cast, so the edit stays purely cosmetic and leaves the guard's shape alone. Dropping the clause entirely would be fine, but that is a separate decision.

In `onError`, the type check names `org.xutils.ex.HttpException` in full, while the cast on the next line uses the short name `HttpException`. So the short name already resolves in this file, and I can use it in the `instanceof` too without changing what the check matches. The `chongzhi(){};` hook has an empty declaration after the method body, which is legal but flagged, and I remove the semicolon.

Nothing here should change behaviour, so no new test is needed beyond confirming that the class compiles. The same sweep goes through other classes as well. One example is a redundant `(double)` cast on the packing-fee product in `OrderDetailActivity`. Each of those should be checked to make sure the arithmetic type really is unchanged.